The drive property sheet code keeps treating its drive object as one specific concrete device class, even though the accessors it needs (device host, robot type, robot drive number, vendor drive name, multihosted and enabled state) are probably reachable through the drive's own declared type. The repeated casts clutter the label, value and editor lookups. They also tie the sheet to one implementation, which would fail at runtime if a different drive object were ever supplied. I want the sheet to use the drive through its declared type, with labels, values and read-only handling unchanged.

Right now the property sheet reaches into `drive_` in many places, and most of those go through a cast to `GlobalDeviceInfo`. The robot drive number label looks up `getRobotTypeIdentifier()` that way, and the value lookup does the same for the device host, the robot drive number string, the vendor drive name for "tlh"/"tlm" robots, and the multihosted and enabled yes/no values. Both editor paths decide on read-only status with `isMultihosted()` through the cast. Meanwhile the same code calls `getRobotInfo()`, `getDriveType()` and `getResidence()` on `drive_` with no cast at all. So the field's declared type clearly carries some drive behaviour. It probably carries the rest too, but I still need to check its declaration to be sure.

The casts don't change which method runs. If the declared type exposes these methods, they only add noise and a hidden assumption that every drive handed to this sheet really is a `GlobalDeviceInfo`. If anything else ever implements that type, the sheet would throw a `ClassCastException` on first use. That would most likely happen while rendering a label, which is a bad place to fail.

I'll remove the casts and call each accessor directly on `drive_`, leaving all logic as it is. The slot-number check, the "tlh"/"tlm" comparison, the empty-string fallback, the early return of null for multihosted drives in both editor methods, and the lazy creation of `driveTypeEditor_` with the device hostname should all stay exactly as they are. I'm not going to widen the field type or add instanceof guards. A guard would keep the concrete-class assumption and add a second code path for a case that should just work. Widening the type goes the wrong way. If compiling shows that one of these methods really does exist only on `GlobalDeviceInfo`, the right fix is to look at the declared type, not to keep a cast in that one spot.

The edge cases stay the same. A null `robotInfo`, or one with slot numbers, still leads to the drive number string. A blank robot type identifier still gives an empty value. A null `drive_` is still caught by the existing error-print guard before any of these calls in the editor paths. Nothing else in this class should need to change. I should still search the rest of the project for the same cast pattern on drive objects, though that's separate work.

A test should build the sheet around a drive whose robot has no slot numbers and a "tlm" type identifier, and check that the label and value show the vendor drive name. It should also check the yes/no strings for multihosted and enabled. It should confirm that a multihosted drive gets a null descriptor and a null editor. Ideally one case uses a drive implementation other than `GlobalDeviceInfo`, to show the sheet no longer relies on that class.